The restart-download handler in DloadMainAct creates a throwaway CDFile and then immediately overwrites it with the record looked up from CDManager. This dead allocation is noise and misleads readers about where the value comes from. Declare the record where it is fetched, and keep behaviour unchanged.

In the confirm button's onClick, the handler builds a new CDFile and assigns it to f. It then replaces f with the result of ado.detailDownLoadFile(app, DownLoadUrl, mContext) before anything reads it. The first object is never used. The same pattern appears throughout CDManager, where ArrayLists are created only to be overwritten by ddb calls. I'm tidying those too, and that lets the ArrayList import go. Here I declare f at the point of the lookup. I rule out any null-guard or extra logic, because this is meant to be a pure cleanup.

The order of operations matters and stays the same. The record is looked up before reDownLoadFile runs, and f.fileid is used afterward by deleteonebyfileid. One risk is worth noting. If detailDownLoadFile could return null, f.fileid would throw. That was true before as well, because the placeholder was overwritten either way. It's probably worth checking what that method returns for an unknown URL. A test can confirm that restarting a downloaded item still removes it from the downloaded list and shows the downloading list.